A space's room list has no way to take rooms out of the space. Someone who looks after a space can add rooms or create one from the top bar's menu, but a room added by mistake, or one that no longer belongs, stays listed for everyone. We want a way to pick one or more rooms from the space's screen and remove them from the space, with a confirmation first and an error shown if it fails. The rooms themselves must stay; only their place in the space goes. The removed rooms should drop out of the list right away.

Today the space screen shows a Scaffold with a TopAppBar that has a back button, the space's name and an overflow menu. The menu lists adding rooms, creating a room, settings, member roles and leaving. Each row in the list is clickable only when the room is joined, and a tap opens it. Invited rooms show inviteActions, and the remaining rooms show a Join button. Nothing on the screen lets a user take a child off the space, even though the service layer can add children by sending an m.space.child state event.

The missing piece is a selection mode. I'll add a "Manage rooms" entry to the existing menu. It sends SpaceEvent.EnterManageMode, and the presenter clears any earlier selection when it handles that. The state the presenter already exposes will now also carry isManageMode, selectedRoomIds and removeRoomsAction, so the view stays a plain function of SpaceState. The other option would be a separate screen reached through a new callback like onAddRoomsClick. That means more navigation wiring and a second copy of the list, and since picking happens on the same rows, an in-place mode is simpler.

In manage mode the row's clickable has to be enabled for every room, not only joined ones, because an invited or unjoined room can still be removed. A tap toggles selection and never calls onRoomClick. A Checkbox with onCheckedChange set to null goes at the start of the row so the whole row stays the touch target. The Join button is hidden in this mode, so a tap cannot both pick the room and join it. I'm leaving inviteActions alone.

The top bar is replaced by a small ManageModeTopBar. Its title shows how many rooms are picked, its back button exits the mode, and a Remove TextButton is disabled while nothing is selected and shows progress while removeRoomsAction is Loading. Remove only moves the action to ConfirmingNoParams. The same composable shows a destructive ConfirmationDialog for that state and an ErrorDialog for Failure, and both dismiss through ClearRemoveAction. The system back gesture also has to leave the mode rather than leave the screen, so a BackHandler is enabled only while isManageMode is true. On the presenter side, confirming runs on a rememberCoroutineScope. The presenter tracks removedRoomIds so the removed rooms drop out of the list before the room list catches up. Removing a child goes through a new removeChildFromSpace on the space service, which sends an empty m.space.child content. The string resources for the menu entry, the "selected" title with its count, Remove, and the confirm and failure messages also need adding. The class KDoc should mention manage mode.

Edge cases: if the user opens the confirmation and then exits the mode, the dialog lives inside ManageModeTopBar and simply stops showing. Whether removeRoomsAction should also be reset on exit is worth checking in the presenter's exit path. A partial failure across several rooms lands in Failure, and what stays selected after that is up to the presenter. I should make sure a failed removal does not leave rooms hidden that are still in the space.

The test should drive the real node. Sign up a user, create a space with two children, open the menu, choose "Manage rooms", tap one room, and check the title reads "1 selected". Then tap Remove, tap the dialog's Remove, and wait for the picked room to vanish while the other is still listed. Finally ask the server for the space's children and assert only one is left, which shows the removal reached the server and not just the UI.